The highlight overlay keeps a global layout listener and an attach-state listener registered on its target view even after the overlay itself leaves the window. This leaks the overlay and keeps callbacks running. The overlay should listen only while it is attached.

HighlightOverlayView already has a removeLayoutListener helper that unregisters globalLayoutListener from the target's viewTreeObserver, and it also uses a targetAttachListener. I need to check where these are registered today, probably when the target is set. Nothing ties their lifetime to the overlay's own window attachment. If the overlay is removed without an explicit dismiss, the target's tree observer and attach-state list still hold references to it. I'll tie registration to onAttachedToWindow and onDetachedFromWindow.

On attach I first remove both listeners and then add them again. The same overlay can be attached more than once, and a listener may already be registered from setup, so removing first prevents duplicate callbacks. On detach I remove both before calling super. A null targetView is handled by the safe calls. I still need to check whether the existing setup code should stop registering the listeners itself. A test should detach and reattach the overlay and assert that the layout callback fires exactly once per target layout, and that it stops firing after detach.